A bubble can be aligned RIGHT_OR_BOTTOM to its anchor, but it lands in the wrong place. When it sits above or below the anchor, its right edge should line up with the anchor's right edge. Instead it is pushed a full anchor-width too far left. When it sits to the side, its bottom edge should line up with the anchor's bottom edge. Instead its top edge starts there, so the bubble hangs below the anchor. Both cases should line up the bubble's far edge with the anchor's far edge.

In the layout code of `Bubble`, the RIGHT_OR_BOTTOM alignment cases compute the offset from the anchor's on-screen location in `anchorLocation`. For horizontal placement, `maxWidth` is set to `anchorLocation[0] - this.getWidth()`, which aligns the bubble's right edge with the anchor's left edge. For vertical placement, `adjustTopMargin` is set to `anchorLocation[1] + anchor.getHeight()`, which puts the bubble's top at the anchor's bottom. Both treat the anchor's near edge as if it were the far edge, or forget to subtract the bubble's own size. The correct values are `anchorLocation[0] + anchor.getWidth() - this.getWidth()` and `anchorLocation[1] + anchor.getHeight() - this.getHeight()`.

Each formula appears twice, in parallel switch blocks for different placements, so I fix all four together. Patching only one branch would leave the other placement still wrong. I keep the LEFT_OR_TOP and default cases untouched.

When the bubble is larger than the anchor, the offset goes negative relative to the anchor. That is intended, because the bubble should extend past the anchor's near side. Any screen-edge clamping elsewhere probably still needs a look.

A test should pin down the right edge of a RIGHT_OR_BOTTOM bubble above or below the anchor. It should equal the anchor's right edge. A second test should pin down the bottom of a side-placed bubble. It should equal the anchor's bottom.